The bus stop screen has a home button, but nothing checks where it leads. A broken intent filter or a changed target would leave riders stranded with no warning. The home button should reliably bring the user back to the app's home screen.

The stop screen, BusStationActivity opened through openStop, has an ibMain button. The other tests in this class check the component class name on the started intent, for example the line detail check. The home button's intent may not name a component. It probably goes by an action or category that the manifest maps to MainActivity, so reading getComponent could give null or fail to show where the user really lands. I want the test to check what the system would do. So I pass the next started intent to app().getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is MainActivity.

This pins the button's wiring and the manifest's filter together. It matters because the manifest decides where an action- or category-based intent goes, and the onClick code alone does not show it. MATCH_DEFAULT_ONLY matches what startActivity uses, so a filter without the default category would rightly fail. If nothing resolves, found is null and the test fails at once. That is the failure I want to see. The test needs only the PackageManager and ResolveInfo imports. The stop "市政府"/"103" fixture is reused as it stands.